The Bluetooth control screen does not handle its lifecycle well. Turning the phone should keep the existing link, so tilt readings keep reaching the device and Disconnect stays enabled without reconnecting. When the screen really ends, the link should close and no further readings should be sent. When the device drops the link and a send fails, the user should see one "Runtime Error" alert, not a new alert for every later tilt reading. Today these cases leave users with a lost connection, a dangling one, or a pile of alerts.

Screen1 opens a Bluetooth socket when the user picks a device and taps btnConnect. It then writes each tilt reading as a line such as "50:-26:975\n". A failed write raises an alert titled "Runtime Error". The connection probably lives only in the activity instance. A rotation destroys and rebuilds that instance, so the new one has no link and its btnDisConn is not enabled. The sensor listener and socket are probably also not released when the activity truly finishes, so the socket stays connected and readings may still be written. After a failed write the socket is probably left in place, so every later reading fails again and raises another alert.

My plan is to keep the link across a configuration change and close it only when the activity is finishing, not on every destroy. Tying the close to onDestroy alone would break the rotation case. Holding the link in a static would leak it once the screen ends. Some form of state retained across recreation, released when the activity finishes, fits both needs. The rebuilt activity must also restore the enabled state of its buttons. When a write fails, I close and drop the link as well as showing the alert, so later readings become no-ops.

The tests should pin this down. One test connects, rotates to landscape via controller.configurationChange, tilts, and expects the reading to arrive and btnDisConn to be enabled on the new instance. It then runs pause, stop and destroy and expects the socket closed and nothing sent on the next tilt. The dropped-link test should tilt a second time and assert that latestDialog is still the same alert.